The battery dialog works with the shared reading model through accessor names that don't match what those fields actually hold. The chosen percent is written with setTemperature, the temperature-or-percentage switch reads getLevel, and the icon drawable id travels through setVoltage and getVoltage. The dialog's behaviour is fine, but anyone reading it is misled, and the comments have to explain the mismatch. The dialog should read and write the reading in terms of what the data actually is: a value, a display type and an icon resource.

Right now, when a ruler value is chosen, the dialog parses it into percent. It then checks info.getLevel() != 1 to decide whether to show a percentage. It stores the full or partial protection icon id with setVoltage and shows it via getVoltage. On confirm it writes percent back with setTemperature, unless percent is still -1. None of these names fit. The "level" is a display type, the "voltage" is a drawable id, and the "temperature" is a generic chosen value. That is why the comments have to say that the icon id is stored through setVoltage.

The reading model is being reshaped so its accessors match the data: getType, getValue/setValue, getIconRes/setIconRes, and string fields for message and button text. So the dialog has to switch to those names. Keeping the old ones as aliases would be the other route, but that preserves the confusion, so I'll rename the call sites outright. The comment about setVoltage and getVoltage can go. The field comment on percent should say "value" instead of "temperature". The menu-entry record the view model builds is being renamed in the same spirit, and the view model needs the same treatment. Other callers of the old accessors still need a look.

Behaviour must stay identical. The check is still type != 1. Only exactly 100.0 selects the full icon. The -1 sentinel still skips the write. A non-numeric string still throws from Float.valueOf. The percentage branch still dereferences info even when info is null, which I'm not touching here. A test should pin down that 100 selects icon_semi_protection_full and that 99.5 selects the partial icon. It should also check that confirming without choosing leaves the value unchanged, and that type 1 does not take the percentage branch.